In the short-answer results view, a question with a null or empty reference-answer list crashes the list rendering, because the first answer is read without any check. Such questions should instead display "参考答案：无", the same "none" label already used for a missing user answer.

At the moment, the adapter in ShortAnswerFragment sets "参考答案：" and immediately calls answers.get(0).toString(), handing the result to WebViewUtils.loadContent. A comment says the list is expected to have at least one entry, but nothing enforces it. With an empty list, get(0) throws, and with a null list the call fails on null, so binding that row takes the screen down. The "你的答案：无" branch a few lines above already handles the missing user answer, so the matching fix is to guard on answers being non-null and non-empty. Only then do I set the label and load the first answer. Otherwise I set "参考答案：无" and skip the web load. The analysis load that follows stays as it is.

CodeAnswerFragment reads answers.get(0) the same way, so it gets the same guard. A test should bind rows whose answers are null, empty, and non-empty, and check the label text each time, with no exception in the first two cases.